The Huawei push test in PushReceiversTest only waits for the HMS token to be stored and for the Rong connection. It stops before the login checks have finished, so it says nothing about the badge update, and the assertions that follow can race with work still in progress. The test should wait until both the push receiver's login check and the main screen's login check have completed, and until the badge has been set.

Right now huaweiTokenAndMessages sets the manufacturer to HUAWEI, logs in via loggedIn(), and polls until StaticData.HUAWEI_TOKEN is non-null and StaticData.isConnectRong is true. When the token arrives, HuaWeiPushReceiver checks the login, and QQxiafang probably runs its own check as well. Each answer updates the Huawei badge, which appears to go out as the "com.example.utli.BadgeView-huawei" broadcast. The current wait condition covers none of this, so the test can move on while a check is still running. That hides whether the badge ever gets set, and the later asserts may run against a half-finished state.

I'll register a BroadcastReceiver on the app context for that badge action before logging in, so an early broadcast is not missed. It will flip a flag in a one-element array, since the anonymous class can only capture effectively final locals. The main screen's own check has no broadcast I can listen for, so I'll read QQxiafang's private isCheckLogin through reflection and wait for it to be false. Because of the reflection, call() now has to declare throws Exception. The risk is that isCheckLogin is already false before the check even begins. Requiring the badge broadcast together with the token and the Rong state reduces that risk, but it doesn't rule it out. The test now pins down that a badge broadcast happens at all and that the main screen's check has settled before the assertions run.